When I replace a puzzle cell with a new camera shot, the cell does not show the photo I just took. This happens on the path where the capture target is a media store entry. The shot should appear in the chosen cell, and the other cells should stay unchanged.

In the branch that builds the capture target through MediaStore, the code fills in the image values and inserts them to get `cameraUri`. That uri goes to the camera as its output. Nothing on that branch points `cameraFile` at the entry, though. The other branch picks a FileProvider by channel, and it probably sets up a file of its own. The comment I'm adding says the camera result is read from the entry's file. So with `cameraFile` unset or stale, the result handler has nothing to load, and the cell is not replaced. I will resolve the inserted uri to its file with `UriUtils.uri2File` right after the insert, so both branches leave a file to read.

Another option is to rewrite the result handling to read through the content resolver from `cameraUri`. That would touch more code than this one gap needs. `uri2File` can probably return null if the insert fails or the path cannot be resolved, so the result side's null handling still needs a look. For the test, tap the left cell and choose the camera. Write a green JPEG to the intent's EXTRA_OUTPUT and deliver RESULT_OK. Then assert that the left half is green and the right half is still blue.